Two UI tests, MenuToBasketTest and MenuToCartTest, each carry their own private copy of the same helper that taps the middle of a view through its window. The copies have already drifted apart: one idles the main looper inside the helper and the other does not. The test suite should have one shared way to tap a view, so every test presses the screen the same way.

Each of the two test classes has a private static tap(View). It reads the view's position in its window and takes the centre point. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through getRootView().dispatchTouchEvent, so the event goes through the real touch path and not performClick. The basket test's copy also calls ShadowLooper.idleMainLooper at the end. The cart test's copy does not, and that test settles afterwards with A2Host.settle. I am moving one version into ProgramStart as a public static, because ProgramStart already holds shared view helpers such as collectTexts.

The shared helper only sends the touch events. How to settle afterwards is left to each caller, because the two tests settle in different ways. So the basket test calls ShadowLooper.idleMainLooper itself right after the tap. Both test classes drop their private copy and the SystemClock and MotionEvent imports, and import ProgramStart instead. The existing assertions should still hold after the switch: details finishing with three items in the order, the detail activity starting, and the stepper showing "2".